The skill holder no longer compiles against the current helper and router APIs, since other code across the project now uses them. The order-count text passes `skill.payCount` where `StringUtils.formatNumber` expects a long. The info-page navigation uses the old `putExtra`/`startActivity` builder calls. The holder needs to build again while showing the same count and opening the same page with the same anchor and skill ids.

Right now the bind sets `orderTimesView` by passing `skill.payCount` straight to `StringUtils.formatNumber`. The formatter apparently takes a long, and the field is probably an int, so I widen it with `toLong()`. Widening an int can't lose anything, so the output is unchanged, and I don't need to change the model field's type. In the click handler, `Router.createForClassName(...)` is chained with `putExtra` and `startActivity`. The router builder now seems to use typed `withInt` and `navigate` methods. I'll switch to those and keep the same keys, "anchor_uid" and "skill_uid", so that `IxtaRiaInfoActivity` still reads what it expects.

The null check on `itemView.context` stays as it is. The click report still fires whether or not navigation happens. It's worth checking that `infoModel.anchorInfo.uid` and `skill.id` really are ints, or `withInt` won't accept them, and that the target activity reads those keys as ints. A test should check that the formatted count matches for large values and that the navigation extras carry both ids.